Our SurfaceConfig class describes surfaces with its own home-grown size tiers, size lookup holder and area helper, even though the app already uses CameraX's equivalents. So a config computed here cannot be handed to, or compared with, code that speaks CameraX's surface-config vocabulary without translating between two parallel sets of types. SurfaceConfig should be expressed directly in CameraX's size-tier, size-definition and size-utility types, while tier selection, equality and hashing behave exactly as they do now. The point is one shared vocabulary and less duplicated code to keep in sync.

Today SurfaceConfig holds a configType int, a ResolutionTier configSize and a streamUseCase long. computeConfig maps the image format to a config type, then finds the smallest tier whose area is at least the surface area, using SizeMath.area and a SupportedSizes holder. Type 1 checks only sizes720p, then sizes1440p. Every other type walks from vgaSize through previewSize, recordSize and maximumSizes, ending with an optional ultraMaximumSizes entry. Matching is by area with an inclusive bound, and the result stays NOT_SUPPORT when nothing fits. equals and hashCode go through IntEnums for the int type.

The problem is that every one of these helpers mirrors something CameraX already provides: ConfigSize for the tiers, SurfaceSizeDefinition for the per-format size maps, and SizeUtil for area and the zero resolution. Keeping private copies means callers holding CameraX types have to convert back and forth. I want to swap the field, the constructor parameter and the computeConfig parameter over to ConfigSize and SurfaceSizeDefinition, and read sizes through its getters.

I could instead write adapters that convert ResolutionTier to ConfigSize at the boundary. That would keep two enums that must stay in lockstep, so it adds work rather than removing it. Using the CameraX types directly is simpler. The tier mapping needs care, though. s720p corresponds to S720P_16_9 and s1440p to S1440P_4_3. The VGA tier is read from getAnalysisSize instead of vgaSize. PREVIEW, RECORD, MAXIMUM, ULTRA_MAXIMUM and NOT_SUPPORT keep their names. SizeMath.DEFAULT_SIZE becomes SizeUtil.RESOLUTION_ZERO. I still need to confirm the old default really was a zero size, since defaultSize is used further down in the method.

For equals and hashCode, I plan to compare configType with a plain != and hash it with Integer.hashCode, which returns the int unchanged. That only preserves existing hashes if IntEnums.hashInt was also the identity. I still need to look at IntEnums to confirm this, and the same goes for SizeMath.area against SizeUtil.getArea. Both are probably width times height, but a difference there would shift tier boundaries. The structure of the hash, with its 1000003 multipliers and the high/low fold of streamUseCase, stays as it is. The zero-configType check in the constructor also stays.

Edge cases stay as they are. A format missing from the ultra-maximum map still leaves the tier at NOT_SUPPORT, because the null check is kept. A format missing from the 720p, 1440p or maximum maps is cast and passed straight to the area helper, as before. Whether SizeUtil.getArea tolerates null the same way SizeMath.area did needs checking. The inclusive <= comparisons must carry over unchanged. Beyond this class, every caller that constructs a SurfaceConfig with a ResolutionTier, reads configSize, or passes a SupportedSizes into computeConfig probably needs updating. Once nothing references them, ResolutionTier, SupportedSizes, SizeMath and IntEnums may become dead, but I'll check their other users before touching them.

A test should build a SurfaceSizeDefinition with known sizes and pin the tier chosen at exact area boundaries. An area equal to a tier's area must select that tier, and one unit more must move to the next. It should cover the type-1 path returning S720P_16_9 and S1440P_4_3, the missing ultra-maximum entry yielding NOT_SUPPORT, and a surface that fits by area despite an odd aspect ratio. It should also check that equal configs compare equal and hash alike, and that changing any one of the three fields breaks equality.